On a house card, a long press on a favourite percentage button in a receiver row does nothing. On the devices screen, the same gesture stores the blind's present position as that favourite. The card should behave the same way, so that users don't have to leave it to change a favourite.

The card's receiver row already renders the favourites in devicePercentLayout. A plain click sends the blind to that value, and the existing test checks this by clicking the 50% entry and waiting for the device to report 50. A long press reaches the presenter as a FavoriteValueEvent, probably posted by the row. HouseDevicesPresenter has no handler for that event, so nothing is sent. I'm adding onEvent(FavoriteValueEvent) and having it call DeviceManager.setFavoriteValue with the event's device, favorite, value, channel and time, the way the devices screen stores favourites. It guards on view2.isActive(), sets the splash busy, clears it on both success and failure, and calls onObjectChanged on success so the row redraws. I'm not writing a separate card-only path. Reusing the existing manager call keeps the two screens consistent.

The test extends the card test. After the blind reaches 50, it long-presses the fourth favourite. It then waits for exactly one SET_FAVORITE_VALUE_OF_RECEIVER request and asserts that fav[3] on channel 1 now holds 50. That pins both the request count and the stored position.